Tapping a teaser in a ressort feed opens that article on its own, so swiping does nothing. The article pager should open on the tapped article with the feed's other articles in feed order, letting readers swipe straight to the next one.

Today the Koin definition for ArticleActivityViewModel destructures a single List<String> of article ids. The view model always starts its pager at initialPosition 0. So even if the feed handed over its ids, the pager could not start on the tapped teaser. I am giving the constructor an optional startArticleId, which defaults to null. initialPosition becomes the index of that id, coerced to at least 0, so an id that is missing or absent falls back to the first page. In this definition I read params[0] for the ids and params.getOrNull() for the start id. Callers that pass only the ids keep working, and I avoid a second definition.

The same definition lives in netModule and has to change the same way, with its comment updated. Upstream, OpenArticle and NavTarget.Article need to carry the feed's ids. RessortViewModel should expose them. The fragment should open MultipleArticlesActivity only when the tapped id is in that list. A test should open the pager on w2 from the wirtschaft ids, check that w2 shows, then move to w3 and check it is shown.